The effect classes in app.emoji import from packages that do not exist, such as runtime, internal, coroutines, intrinsics, lang and functions. They also call throwOnFailure through StorefrontScreensKt and implement a raw Function2, so they don't compile against the real Compose, Kotlin coroutine and stdlib classes. ResetStatesEffect needs to build against those real libraries with its behaviour unchanged.

Today ResetStatesEffect imports MutableState, SuspendLambda, Continuation, CoroutineSingletons, Unit and Function2 from short package names that don't match the real androidx.compose.runtime, kotlin.coroutines and kotlin.jvm.functions packages. It also calls throwOnFailure on StorefrontScreensKt in app.chat.local. That class looks unrelated to this code, and the actual helper lives in kotlin.ResultKt. I'll point every import at its real fully qualified package and switch the call to ResultKt.throwOnFailure. I'll keep the class extending SuspendLambda and make the interface Function2<Object, Object, Object> so it is typed explicitly instead of raw. The body is already correct: it sets the states to Boolean.TRUE and returns Unit without ever suspending, so it stays as it is.

The sibling effects need the same fix. ExoPlayerMuteEffect and ExoPlayerVolumeEffect should cast to ExoPlayer rather than PlayerImpl, PlayerDisposable should implement DisposableEffectResult, and PlaybackStateListener should move to Player.Listener with a Function1 callback. StorefrontScreensKt may still have other callers, so it needs a check before anything relies on it going away. A test should pin down that invoking the effect leaves all four states true whatever they held before, and that it returns Unit.